The Android side of the plugin gates features on the OS version by comparing `Build.VERSION.SDK_INT` against bare integers such as 33, 29 and 26. These magic numbers hide which release each check targets. That makes the gates hard to review, easy to mistype, and likely to draw lint complaints. I'd like every version gate in the plugin and the notification helper to name the Android release it refers to. The behaviour on each API level must stay exactly as it is now: notification permission, save-to-gallery support, and channel creation.

Today the plugin compares `Build.VERSION.SDK_INT` with literal integers. In `notifs` and the status code that follows it, 33 decides whether the POST_NOTIFICATIONS runtime permission applies at all. `capacites` reports `enregistrer` as true only from 29. The save path rejects with "Android 10 ou plus récent nécessaire" below 29, because RELATIVE_PATH and VOLUME_EXTERNAL_PRIMARY need it. In `Notifs.creerCanaux`, 26 guards channel creation. The logic is correct; the problem is readability. A reader has to remember that 33 is Tiramisu and 29 is Q, and nothing links the number to the API the comment names.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33, Q for 29, and O for 26. I'm choosing these constants over a local helper such as an `isAtLeast` method or private static ints. They are what Android lint and the platform's own `@RequiresApi` style recognise, and they compile to the same values, so there is no runtime cost. I keep the comparison operators as they are. The `>=` in `notifs` and `capacites` stays, and so do the `<` checks in the status calculation, the save path and `creerCanaux`. Flipping one of them would silently move a boundary. The existing comments already explain why each gate except the one in `capacites` exists, so they can stay unchanged.

The edge cases are the boundary levels themselves: 32 versus 33 for notifications, 28 versus 29 for saving, and 25 versus 26 for channels. The constants must match exactly so behaviour at those levels does not move. A quick search for any other raw `SDK_INT` comparisons elsewhere in the project is probably worthwhile. Tests should pin down the boundary behaviour, ideally under Robolectric with `@Config(sdk=...)`. At 32, notifications should report granted with no request, and at 33 they should follow the permission state. At 28 `enregistrer` should be false, and at 29 it should be true. At 25 no channel should be created.